The older category screens test suite covers the category list and the third-level category screen, but not the tabbed category screen that opens for a top-level category such as "食品". Nothing checks that this screen shows its tab titles, that the default tab loads a first page of goods and loads more on a pull-up, that the price tab orders goods cheapest first, or that tapping a goods item opens its details. I want a test that drives the screen end to end against the local backend, so regressions in paging, sorting or navigation are caught.

The existing tests in OlderCategoryScreensTest start BackendServer and launch a screen through the driver. They wait on adapter contents, pull up to load more, then click an item and follow driver.next() to GoodsDetailsActivity, where they check for a known goods title. CategoryNewListActivity has no such test. It takes the extras category_new_type and category_new_type_name and hosts pages as fragments. From the screen's titles, CategoryOneFragment is probably the "综合" tab and CategoryTwoFragment the "实付价" tab. Each page has its own ListView with id aty_category_list_lv inside a refreshLayout.

Because every page reuses the same view ids, looking them up on the activity root could return the wrong page's list. So I'll add a small page helper. It walks the FragmentActivity's support fragment manager, returns the view of the first fragment of the requested class, and fails with an AssertionError naming the class if none exists. The other choice is indexing into the ViewPager's children, but that depends on how the pager orders and keeps its offscreen pages. Matching on the fragment type ties the test to the page's meaning.

The test launches with type 3 and name "食品". It asserts the root texts include the title and the tab labels "综合", "实付价" and "销量". It waits for the first page to fill 20 rows, pulls up, and expects 21, which is probably the size of the backend fixture for that category. Next it gets the price page's list and waits until its first row mentions "全麦面包", the cheapest item. This only works if the adjacent page's fragment has been created and has a view, which the pager's offscreen limit probably ensures. I'll check that. Before clicking, I scroll the default list back to position 0 and settle, because after the pull-up the first visible child may not be row 0. Then I click the first child and wait for "坚果混合装" on the details screen.

I need to import View, Fragment, FragmentActivity and the two fragment classes. The test should pin down four things: the tab labels, the page size plus one more row on pull-up, the cheapest-first ordering on the price tab, and navigation to the right details screen.